The screen composables (handleEvent, composeContent, composeSuggestions, composeInActivity) are typed against a generic task editor and read its draft and changes members. The editor that actually drives this screen is the task schedule editor, whose matching members have different names. The screen's types therefore do not match the object it works with, and callers such as the action row wrapper carry that wrong editor type too. The screen should accept the schedule editor and read its own members, so the code says what it uses and stays type-checked without guesswork.

Right now every entry point in ScreenComposables takes a TaskEditor. handleEvent returns at once for a null message. Otherwise, when the message is in mode 2 and its text is non-empty, it pulls editor.draft and treats it first as a SearchDispatcher and then as an ActionDispatcher. composeContent builds its flow from editor.changes, which it casts to TaskActionBuilder to reach target. It builds that flow only when the editor changed or on first composition. composeSuggestions and composeInActivity just pass the editor along. The real editor here is the schedule editor. Its cached dispatcher and its data store play the draft and changes roles, so the parameter type and the member names are both wrong for this screen.

I plan to change the parameter type to TaskScheduleEditor in all four functions and read cache where draft was read and dataStore where changes was read. I considered keeping TaskEditor and casting at the call sites, or adding a small adapter that exposes draft and changes. Both keep the wrong name in the signatures and add indirection for no gain. A straight retype keeps the logic the same: the mode-2 check, the empty-query early skip, the drop-count check and the SourceLambda built from target all stay as they are.

The casts are still the fragile part. The cache object must still be both a SearchDispatcher and an ActionDispatcher, or handleEvent throws a ClassCastException. dataStore must still be a TaskActionBuilder. I need to confirm that the schedule editor's fields really hold those types and not something only similar. The restart-group bookkeeping that records whether the editor changed now compares schedule editors. That should behave the same as long as callers keep passing one stable instance across recompositions. Besides this file, ActionRowWrapper stores the editor as its presenter field and takes it in its constructor, so both must become TaskScheduleEditor. Any other callers of these functions probably need the same retype, and that still needs a look across the project.

A test should cover four things. A null message does nothing. A mode-2 message with non-empty text dispatches through the editor's cache. A message with empty text does not touch the cache. composeContent subscribes to the flow built from dataStore's target once per editor, and does not subscribe again on recomposition with the same instance.